The message input snippet has a preview row for attachment icons, but callers have no way to fill it with a chosen set of attachment options. Hosts need to supply a list of icons for that row and get a callback when one is tapped, reporting which option it was and the reply currently in progress. When the list is empty, the row should be hidden.

MessageInputSnippet already holds a previewIconList container, an interaction callback that has onAttachmentSelected, a replyData field and a private setPreviewIconListVisibility helper. Nothing public takes a list of attachment icons and turns it into views in that row. So hosts cannot drive the row. I plan a public method that takes a list of AttachmentIconData. It clears previewIconList first, so calling it a second time replaces the icons instead of adding to them. Then it builds one ZIconFontTextView per entry and binds the icon with ViewUtils2.bindIconData. Last, it sets the row's visibility based on whether the list is non-empty, using the existing helper rather than toggling the view by hand.

For the click, onAttachmentSelected needs an AttachmentIcon, a position and the reply. There is no obvious index that means anything to the caller, so I pass the icon type's name as the position. replyData is read when the tap happens, not captured when the row is built, so a reply set later is still reported. A test should check that an empty list hides the row and that a second call replaces the first call's icons. It should also check that a tap reports the matching iconType, its name and the current reply.